String preferences are read through PreferenceUtil.getString2, and that name is unclear. Callers across the app, including the now-playing controls test, should read string preferences through a plainly named accessor. The keys, defaults and behaviour should stay exactly as they are, so the code reads more clearly without any functional change.

Many string-preference reads in the app go through PreferenceUtil.getString2, taking a context, a key and a default. That covers the theme id, browser sort, playlist path and encoding, scan and ignore folders, search categories and quick-nav views. The "2" suffix tells a reader nothing, and I am not settling here whether a separate getString variant already exists. The fix is a rename to getString with the same signature, and I will check inside PreferenceUtil that no existing overload collides with it. Every call site then switches over, keeping its exact key and default.

Since this is a pure rename, behaviour does not move. Defaults such as "0", "1", "UTF-8", an empty string, null, or a computed music-path pattern pass through unchanged. The existing test, shuffleAndRepeatButtonsChangeTheirModes, only needs its calls updated. It should still show that a shuffle click changes gen_shuffle_mode, and that two repeat clicks step gen_repeat_mode to "1" and then "2". After the rename I will search the whole project to make sure no getString2 calls are left behind.